The gRPC class for Envoy's v2 LoadReportingService cannot be used end to end. A client has no way to get a stub or open a StreamLoadStats stream. A server implementation that extends LoadReportingServiceImplBase cannot be registered with a gRPC server because it offers no service binding. The method descriptor is built through an unclear builder call instead of being marked as sampled for local tracing.

The wanted outcome is the usual grpc-java surface: `newStub`, `newBlockingStub` and `newFutureStub`, `getServiceDescriptor`, a working `streamLoadStats` on the async stub, and `bindService`. With these, an LRS client and server can exchange load reports over a real channel.

Today the class has the lazy, double-checked getStreamLoadStatsMethod with its volatile field. It also has the descriptor suppliers, a MethodHandlers class with public serviceImpl and methodId fields, an async stub whose only member is build, and an ImplBase whose streamLoadStats falls back to asyncUnimplementedStreamingCall. That is the skeleton of a grpc-java service class, but nothing connects it to a channel or a server. The stub cannot start a call. ImplBase declares BindableService yet has no bindService, so every concrete subclass would have to write the binding by hand. MethodHandlers cannot be built with a service and an id either.

The descriptor builder chain has a call named `g(true)` between setFullMethodName and setRequestMarshaller. The name is unclear to me. The slot and the boolean match what setSampledToLocalTracing does on MethodDescriptor.Builder, so I use that call explicitly. The rest of the chain stays as it is: BIDI_STREAMING, the full method name, the proto marshallers and the schema supplier.

On the client side I add the three static factories. Each hands a stub factory to the abstract stub's newStub, the way generated grpc-java code does. They refer to factory classes named LoadReportingServiceGrpc$1, $2 and $3. I still need to check that those exist and build the matching stub types. On LoadReportingServiceStub, streamLoadStats opens getChannel().newCall with the method descriptor and the stub's call options, passes it to ClientCalls.asyncBidiStreamingCall, and returns the request observer. Because the RPC is bidi, I give no blocking or future variant of the call. The blocking and future stubs only need to be constructible.

On the server side I add SERVICE_NAME as the public constant with the same name the descriptor already uses. I add a lazily built ServiceDescriptor guarded the same way as the method field: a volatile read, then a recheck inside a lock on the class. It carries the file descriptor supplier and the one method. I could build it eagerly in a static initializer. That would break the pattern the method descriptor already uses and force proto descriptor loading on first touch of the class, so I keep it lazy. bindService builds a ServerServiceDefinition from that descriptor. It maps the method to ServerCalls.asyncBidiStreamingCall over a MethodHandlers made with `this` and METHODID_STREAM_LOAD_STATS (0). I make bindService final so subclasses override only the RPC method. That calls for a package-private constructor on MethodHandlers.

The edge case to keep in mind is the dispatch in MethodHandlers. Its comment says no unary or server-streaming method exists here, so every id fails that switch. Only the bidi path should accept id 0 and hand off to serviceImpl.streamLoadStats. I should confirm that invoke for the streaming shape recognises METHODID_STREAM_LOAD_STATS, or every bound call would fail. A subclass that does not override streamLoadStats should still get UNIMPLEMENTED from the default.

A test should run the whole path in process. It starts an InProcessServer with a subclass of ImplBase that answers each LoadStatsRequest with the cluster names it reported on. It connects through newStub over an in-process channel, sends two requests built from the shared LoadReportTest helper, and completes the stream. It should then assert that the call ends with Status.OK within a bounded wait, and that the responses carry the expected cluster names in order. That pins down the stub, bindService, the handler id and the marshallers together. A separate round-trip test of the messages covers serialization on its own.